On the user profile screen, rotating the device (or otherwise recreating the screen) before the user's details have arrived from the server breaks it: the restored screen tries to build the header from a name it never received, and it has also lost the Facebook id it would need to ask again. Separately, choosing a friend-related menu item more than once sends the server a request with repeated parameters. The profile should always end up showing the user after recreation, and each menu pick should send a single, clean request.

In onRestoreInstanceState the screen reads name, image, friends and counts from the bundle, restores aList, calls refreshList and then buildUserInfo unconditionally. buildUserInfo upper-cases name for the title, so if the state was saved before the server reply came in, name is null and this probably throws. The reply itself went to the old activity instance, so nothing will fill the new one. facebookID is neither saved nor initialised, so the new instance can't simply repeat the lookup either.

I'll give facebookID a default of "", save it alongside uid and score, and read it back with "" as the fallback so an older bundle without the key still leaves a usable value. Then, when restoring, I only call buildUserInfo if name is non-null; otherwise I call getInfoAboutUser(uid, facebookID) to fetch the user again. Just skipping buildUserInfo would avoid the failure but leave an empty header; guarding inside buildUserInfo has the same problem. Re-fetching is the only path that actually shows the user.

In onOptionsItemSelected, arrayFriend receives "friends", "uid" and more on every pick, but it is never cleared, so a second pick appends a second set of the same pairs. Creating a fresh list for each pick fixes that, with a capacity of 4 for the parameters it carries. A test should recreate the activity before the user reply arrives and check that the name and info appear afterwards, check that facebookID survives recreation, and pick the friend menu item twice, asserting the second request carries each parameter exactly once.